For kind 0 and any unhandled kind, ComponentHolder's delegate holds whatever the shared database's accessor hands back, an object with no clear meaning. The work_data query code expects that delegate to be the work_data access over the shared database. The delegate should hold that access object, so those queries read the right database.

Right now the fallback branch in ComponentHolder sets delegate to NotifeeCoreDatabase.a.a(), which the comment describes as whatever the shared database's b() returns. Elsewhere, WorkDataQuery casts owner.delegate to WorkDatabaseAccess and reads its database field as a RoomDatabase for the work_data selects. The value stored in the fallback branch probably does not satisfy that cast. I want to construct the work_data access directly around the shared database instance NotifeeCoreDatabase.a, rather than go through the unclear accessor. That makes the delegate's type match what the queries cast to, and it ties the access to the same database that the insert and update adapters (WorkInsertAdapter, WorkUpdateAdapter) take a RoomDatabase for.

I need to import app.workdata.WorkDatabaseAccess. I also still need to check how WorkDatabaseAccess takes its database so that the constructor call fits. Kind 0 and the unhandled kinds share the branch, so both get the same delegate. A test should build a holder of kind 0, and one of an unhandled kind, and check two things: that owner.delegate is a WorkDatabaseAccess whose database is NotifeeCoreDatabase.a, and that both WorkDataQuery modes run without a ClassCastException.